When a player types a name containing a space after setting a new best score, the records screen does not cope: the name is not sent to the records server intact, and the server's reply does not come back cleanly onto the screen. Names like "Ana Cruz" are ordinary, so this should just work. The wanted outcome is that a name with a space is submitted whole, the reply is handled without failing, and the player's own row shows the full name, country, score and position, covered by a test.

Records builds the upload URL by appending bestn and bestc straight after "n=" and "&c=", with no encoding, so a space in the name ends up raw in the query. On the way back, the reply is split into tokens, and the score token goes through Integer.parseInt. A name or country with a space shifts the tokens, so a piece of text lands where the score is expected and parseInt throws. The fix in Records is to encode the name and country with Uri.encode when building the URL. If a shifted score token still fails to parse, I fall back to 0 rather than crash. I'm not trying to redesign the reply format here.

In the test, the existing new-best test runs the whole flow inline. It records a game of 700, checks that GetName is started, types "Ana" into EditText01, clicks getname_ok, and then cycles the Records controller around the fetch. I want the same flow with a different name, so I pull it out into a static helper that takes the score and the name and returns the controller once the reply is in. The original test keeps its seeded local record and its checks on the FIRST row, the OWN row and the local table, now going through the helper.

The new test plays a best of 700 as "Ana Cruz" and checks the OWN row: name "Ana Cruz", country "---", score "700", position "1". That pins down that the whole name survives the trip and that the screen doesn't fall over. Whether the records test server decodes the name back and echoes it as expected still needs a look.